When `addFriend` is called again before an earlier request has finished, the earlier request's success or error is delivered to the newer caller's callback. Each add-friend request should report its result to the callback that was passed with that request.

Right now `addFriend` stores the caller's callback in the field `mAddFriendCallback`. The anonymous `TIMValueCallBack` then reads that field when the SDK answers. The field is overwritten on every call, so with two overlapping requests both responses go to whichever callback was stored last, and the first caller never hears back. The fix is to make the `callback` parameter final and have `onSuccess` and `onError` call it directly, so each response is bound to its own request.

I keep the assignment to `mAddFriendCallback` and keep the null check on it. Other code probably reads or clears that field, perhaps to drop results after teardown, so I need to look at those uses before changing its meaning. When the passed callback is null, the error path still falls through to `printError`, as it does now. A test should start two `addFriend` calls with distinct callbacks, complete them out of order, and check that each callback receives only its own result or error.